The paginated list callbacks build their "loading" and "no more data" footer text through `getResources2()` / `getString2()` instead of the standard Android accessors. The footer code should read string resources through the standard `getResources()` / `getString()` path, consistently across every list screen.

In `ArticleListCallback`, a full page of 10 items gets a footer. It is a `BooleanRequest` built from `R.string.loading` with `false`. When a later page comes back with fewer than 10 items, the code drops the earlier footer at `(page.page - 1) * 10` and appends `R.string.loading_no_more` with `true`. Both strings are fetched through `page.getResources2()`. It is unclear what that accessor adds over the framework's own `getResources()`. I want the footers to go through the standard call, like every other context access.

I keep the change narrow and swap only the accessor. The pagination thresholds, removal positions and `loadingMore` handling stay as they are. The account, comment, wishlist, collect, shop, list and goods callbacks build the same footers and get the same swap. The comment presenter's `getString2` becomes `getString`. A test should check that both footer labels still show the right localized text and the right boolean flag.